The main dashboard screen crashes when a request to the backend fails or returns less than it should. It also crashes when the user leaves the screen before the reply arrives. A dropped connection, a server error or a truncated dashboard reply should show a short "Something Went Wrong!" message and leave the app running. Requests should go to the backend over HTTPS instead of plain HTTP. Connections should be released once each request finishes. The other fragments that talk to the backend need the same fixes.

The fragment sends two POST requests through the `connection` AsyncTask: "checkTask" and "getDashBoard", both to plain HTTP URLs. In `doInBackground`, any `MalformedURLException` or `IOException` is caught, its stack trace is printed, and the method returns null. `onPostExecute` then calls `result.toString()` straight away, so a failed request throws a NullPointerException. The dashboard branch strips the brackets, splits on "<br>" and reads `str_info[0]`, `[1]`, `[2]` and probably more indices. A short or malformed reply therefore ends in an ArrayIndexOutOfBounds. The `HttpURLConnection` is declared inside the try block and is never disconnected.

I'll move the connection variable above the try block so a finally block can call `disconnect()` on every path. I'm keeping the existing return-null error signal rather than building a result wrapper. `onPostExecute` then does all the guarding. If `getActivity()` is null, the fragment has left the screen, so it returns silently, because there is nothing to show a toast on. If the result is null, it shows a short toast and returns. The dashboard branch checks that the split gives at least 10 fields before it touches any views. That bound is meant to cover the highest index read, which still needs a check against the rest of that branch. The URLs switch to https. I also need to confirm that `Toast` is imported in this file.

The same pattern appears in the network, profile and earning fragments, so they get matching guards with their own field counts. The earning fragment also needs its missing "]" stripped. Tests should cover four cases: a null result gives a toast and no crash; a dashboard reply with too few fields does the same; a callback arriving after the fragment is detached does nothing; and a well-formed reply still fills every field.